Several names in the audio caching and download code hide what they mean. The map method that records whether a URI's file is cached on disk is called `setFlag`, which says nothing about what it sets. The boolean that tracks whether a merge load happened is just `set`. The filter that registers the downloader receiver for all of its broadcasts is named `errorFilter`. Related download and playlist code uses cryptic short names too. These names should say what they hold, so readers and test writers stop misreading the cache logic. Behaviour must not change.

In AudioCacheService, a map method called `setFlag(uri, boolean)` records whether a URI's audio is cached. It is used when a download finishes, in both delete paths (after `FileDeleteTask` succeeds and when the file is already missing), and in the public `setEntryFlag`. The method on AudioCacheMap already names its parameter `cached` and writes `entry(uri).cached`. The method name is the only vague part, and at each call site a reader has to look it up to learn which flag it means. Renaming it to `setCached` makes those call sites say what they do.

The loader receiver keeps a local `boolean set`. It becomes true only when a merge load absorbs the current map, whether or not the loaded file is removed from the registry. It gates the `lastChangeTime` update and `broadcastLoaded`. The comment beside it already says "Broadcast only when a merge happened", so `merged` is the accurate name. In the service setup, the `IntentFilter` for `FileDownloaderReceiver` covers DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR, yet it is called `errorFilter`. That wrongly suggests it only listens for errors. `downloaderFilter` matches the receiver it registers.

I am keeping these as pure renames rather than reworking anything. I could fold `setCached` and `setState(..., DOWNLOADED/READY)` into one helper, since they appear in pairs here everywhere except `setEntryFlag`. That would change the map's API surface beyond a rename, and the helper would need its own review. The public `setEntryFlag` on the service stays as it is for now, because outside callers may use that name. Its body just forwards to `setCached`. Renaming it can wait until I check who calls it.

The map method is public, so every caller has to move together. I know of several: the service's call sites, AudioCacheUpdater (which sets path, cached and DOWNLOADED before writing the map), and a helper in AudioCacheServiceTest that seeds a cached entry. I will search the project for any other `setFlag(` on an AudioCacheMap so the build does not break. I need to watch that I don't touch unrelated `setFlag` methods on other types. Since AudioCacheMap is Serializable, renaming a method does not affect saved maps. The field `cached` keeps its name, so stored caches still deserialize.

While I am doing this, I will tidy the same kind of naming in the neighbouring classes. In FileDownloader, `umt` becomes `unacceptableMimeTypes` and `wfl` becomes `wifiLock`. The acquire/isHeld/release logic stays the same, and so does the lock tag. In the playlist manager, `playlistFile` and `playlistBuilder` become `playlistLoader` and `playlistExpander` to match their types, Playlist.PlaylistLoader and PlaylistExpander. Its comments that mention the old field names need updating too. The Intent extra keys and broadcast action strings must stay exactly the same, since other components match on them.

Tests should pin down behaviour, not names. A completed download should leave the entry cached and DOWNLOADED. Deleting a cached file, whether or not it is still on disk, should leave the entry not cached and READY. A merge load should broadcast LOADED only when the merge actually happens. The downloader receiver should still get PROGRESS and CANCELLED as well as ERROR. The existing test helper, switched to `setCached`, should still seed a usable cached entry. If those tests pass unchanged apart from the method name, the renames were purely cosmetic.